The third-party-login phone-binding screen posts to a full endpoint address written inline. Other screens do the same, and their inline hosts don't even agree with each other. Endpoints should come from one shared configuration, so that changing the backend host or path means editing one place.

Right now ThirdLoginBindPhoneActivity builds its bind request with a complete literal address passed straight to Api.getApi().post. The request map carries nickName, gender and avatarUrl. Nothing else in this file needs to change: the parameter map, the gender mapping and the RequestHandler<ApiLogin> callback all stay as they are. The problem is spread across many screens. LoginActivity, SetNewPwdActivity, SplashActivity and the others each hardcode their own copy, and the host part differs between some of them. Pointing at a different server is error-prone.

I'll build the address from the shared Constants class by joining API_HOST with an endpoint name for this call, THIRD_BIND_PHONE, and add the import. Both values need checking in Constants: the host prefix plus path must still produce the same endpoint. A test, or at least a manual bind, should confirm the request reaches the same endpoint and still returns an ApiLogin.